The login fragment's fields have vague or misleading names, such as a generic "auto-filled" flag, "ignore change" flags and "history view". The helper listeners should use clearer names, so the saved-account and delete flow reads clearly and stays consistent with the renamed fragment.

The confirm-delete listener reaches into the fragment through itemListener.holder.adapter.fragment. It deletes the stored account by position with Account.deleteAcct. It then removes the same index from the in-memory list and calls notifyDataSetChanged. When the list becomes empty, it hides the history view. The fragment's fields are being renamed: the in-memory list becomes accounts and the history view becomes accountListView. The account and password watchers move to the new names in the same way, such as hasSavedPassword, accountSelected and the *ClearImage views. Every reader of those fields, including this listener, has to follow, or the build breaks.

This is purely a rename, so I keep the behaviour exactly as it is. Storage and the list are still removed by the same index, and the view is still hidden at size zero. I need to check the other places that still use the old names, such as the adapter and the fragment itself. A test should confirm that deleting the last account hides the list view and that the stored entries and the list stay in the same order.